The version/battery reply (control type 0x87) from the frisbee board is decoded wrong. The second version digit comes from the wrong byte, so the version shown for a board is wrong. The decoder should read the digit from the byte where the board actually puts it.

For packets of at least 14 bytes whose ctrlType is 0x87, the decoder calls versionBattery with packet[4] masked by 0xFF. It follows that with ASCII digits masked by 0xCF from packet[5], packet[6], packet[9], packet[10] and later bytes. The comment next to the code says bytes 7, 8 and 11 are unused. The second version digit does not sit in byte 6, though. It sits in byte 7, and byte 6 is the filler, so the current code reports the filler as a digit. The fix reads packet[7] in that argument slot and leaves every other index alone. The comment must then list 6, 8 and 11 as the unused bytes, so it keeps matching the code.

The reply still needs at least 14 bytes, so the minimum length check does not change. The 0xCF masking also stays as it is. A test should have the fake board send an 0x87 reply with different values in byte 6 and byte 7. It should then check that the version shown carries byte 7's digit and ignores byte 6's. The test class for the frisbee jobs probably already plays version/battery 87 through the pty, so the assertion probably belongs there.